A download group's completed and failed counts can come out wrong. If a child download finishes or fails straight away when the group is executed or started, the group later resets its counters and loses that result. The counts should include every child outcome, and a rerun should still count from zero.

Right now DownloadTaskGroup.execute and onStart loop over the SingleDownloadTask children first. Only after that do they call setRunning(true) and set completedCount and failedCount back to 0. If a child ends while that loop is still going, because the file is already there or the request fails at once, its completion or failure probably bumps a counter before the reset. The reset then wipes that out. The group could then never see all children as done, or it could report the wrong number of failures.

The fix is to move the two resets ahead of the child loop in both methods. The reset stays in execute and onStart rather than moving elsewhere, so a rerun still starts from zero. setRunning(true) and the executed and started events keep their order. A test should use a child that completes or fails synchronously inside execute and inside onStart, then check that the counters include it. It should also run the group twice and check the counts do not pile up across runs.